Several RecyclerView adapters are still configured through Java-style setter calls (setData, setMainLink, setListener and similar) even though they are now Kotlin classes. The call sites should use idiomatic Kotlin property assignment, so the code reads consistently and compiles against the adapters' Kotlin property API.

In the photo gallery player section view, the bind path calls galleryPlayerAdapter.setMainLink(item.mainLink) and, at the end, galleryPlayerAdapter.setData(...) with the entity list truncated to GALLERY_ITEM_SIZE. The adapter is probably now a Kotlin class that exposes mainLink and data as mutable properties. If so, explicit setter names may no longer resolve, and where they still do they are not idiomatic. I replace each call with a plain property assignment. The values are unchanged: the first item's mainLink, and the first GALLERY_ITEM_SIZE entries of item.entity.h(). The early return on an empty itemModels list stays as it is, and so do bindClick and the layout manager swap.

The same conversion is needed wherever these adapters are fed. That includes the medal tally view, the search results fragment, both MySchedule views, and the mosaic item view, where setListener becomes a listener lambda assignment. Any remaining callers elsewhere still need a look. Assigning data should still trigger whatever refresh the old setter did, and a test should confirm that. Since this is probably a custom setter on the property, it needs checking. A test should also confirm that the gallery shows at most GALLERY_ITEM_SIZE items and that clicks still use mainLink.